The game tests each copy the same loop that clicks through the end-of-level medal boxes until the results screen appears. That loop should live in one place in the harness. Startup should also wait until the game loop is actually running, so tests don't begin against a half-started game.

Today startMidlet only waits for the menu, meaning MenuCanvas.screenState is non-zero and MenuCanvas.running is false. Nothing waits for GameThread.now to have advanced. Tests that read timing right away, like TimedLevelTest's check of timeLimit minus now, can then see a value that isn't set yet. So I extend that wait to also require GameThread.now > 0 and rename it "the menu and the game loop" so a timeout says what was missing.

ContinueTest, FinishLevelTest, UndergroundAndQuakeTest and TimedLevelTest each inline the same waitFor. It presses KEY_5 while a message is up and screenState isn't 3, and stops at screenState == 3. I move it into a shared waitForResults with a 60000 ms budget. TimedLevelTest's own wait is 30000 ms, so its budget grows. Inside the loop I use the existing dismissMessage instead of a bare press, because dismissMessage presses only while the same msg is still shown and reports when it changes. The tests should pin down that each level still reaches screenState 3 and keeps its existing assertions.